The PIN validation screen no longer lines up with the shared pieces around it. The analytics event for backing out uses argument names the tracker no longer takes, the first-digit keyboard helper call is out of date, and the fragment injects a phone data helper where it should use WorkManager. Bring the screen in line with these APIs so it builds, and keep the same back-out logging and first-box focus.

Right now PhoneValidationFragment injects a PhoneDataHelper. Its back-navigation handler logs an AnalyticsEvent named "PinValidationReturn" with the named arguments actionBackEvent and pageStatus. On setup it calls FragmentUtils.showKeyboard on txtDigit1, so focus and the keyboard land in the first box. The sibling EnterPhoneFragment is being reworked at the same time: renamed binding ids, ContextCompat in place of ColorResolver, ClickHandler2 and FragmentUtils.setTextColorRes. That points to a project-wide rename of shared APIs, and this fragment has to follow or it probably stops compiling.

I keep the values as they are and change only the names. The event keeps "PinValidationReturn" and "UserValidationAbort", now passed as appboyName and amplitudeName, so the two tracked names still go out. For the first box I switch to FragmentUtils.focusAndPost. The comment says focus and keyboard go to digit one, so I still need to check that the helper really raises the keyboard and doesn't only request focus. The injected field becomes a WorkManager. The Hilt/Dagger module probably needs to provide it, and any remaining dataHelper use needs a look. A test should check that back navigation logs the event with both names and that txtDigit1 takes focus when the screen opens.